Some word database operations report the wrong outcome. Updating a word reports success even when the update throws, and searching for a word can crash on its final log line when the lookup fails. Failures should report failure, and a failed search should return nothing rather than crash.

In the update path, the call to mdb.update sits in a try block, but result is set to true after the try/catch. So an exception that is logged as "Heron updateDayRoutine error 3" still makes the method return true whenever the database opened. I set result to true inside the try, after the update and close succeed, so the catch leaves it false. In searchWord, newWord can be null when the query fails, yet the last debug line calls newWord.getWord() without a check and throws a NullPointerException. I keep the log and print null in that case, so the method returns null as its contract implies.

The later method's catch returns result. That depends on whatever result holds at that point, which may not mean failure. I return false explicitly. The finally block still closes the cursor.

Tests should check three cases. An update that throws returns false. A search whose query fails returns null without throwing. That exception path returns false.